In the stories list, a story without a logo can show another story's logo once rows are recycled while scrolling. An image can also appear late, after an older load finishes. Stories with no logo should show an empty image, so each row's picture matches its story.

At present bindItem starts a Glide load into holder.ImageView_logo only when story.getLogo() is non-null and non-empty. When there is no logo it does nothing to the image view. Because rows are recycled, the ImageView keeps whatever the previous story put there: a finished logo, or the progress_animation placeholder. Any request still pending for that view from an earlier bind can also finish and paint the old story's logo over the new row. So the missing else branch is the cause.

I'm adding an else branch that clears the view through Glide's clear on the same activity-scoped manager, which cancels any in-flight request. Then it sets the drawable to null so the view is empty. Calling setImageDrawable(null) alone would not stop a pending request from landing later, which is why both steps are needed. I also need to update the comment above the check, since it currently says an empty logo leaves the view as it is. A test should bind a row with a logo, then rebind it with a story whose logo is null or empty, and check that the ImageView drawable is null and stays that way.